Image filenames such as the window icon and the small board image are typed as literal strings inside several GUI classes, and window geometry and move-list sizes are magic numbers. These values should each be defined once in a shared place, so a rename or resize means one edit and no copy is left behind.

Today the variant window builds its frame icon path from the data directory plus the literal "winicon.png". Clock and GuiTextWindow do the same, so the icon name exists in three copies. The board surface in this window gets "boardsmall.png" the same way. GUI repeats the pattern for the app icon and the main and print board images. It also positions the windows with arithmetic like 455+55 and 20+250. Renaming an image file means hunting down every one of these strings. I'll move the names into shared.Constants_, which map_ext_norm already uses, rather than adding them to Config1, because these are fixed values and not user settings.

In this file that means importing Constants_ and replacing the two literals. The resulting paths must stay byte-identical, still relying on the data directory ending in a separator. The constant values need a look so each matches the literal it replaces. A simple check is that the assembled icon and board paths equal the old strings.